In `LocationServiceController.onPause`, the loops over the cached label maps cast their entry iterators to the cryptic type `rl.w_2`, which says nothing about what the type is. The type should carry a descriptive name, so this code and the other places that use it read clearly. Behaviour must stay the same.

Today `onPause` gets an entry iterator from `primary`'s int-keyed map through `IntMapEntries.b_4()`. It casts that iterator to `rl.w_2` to call `hasNext()`, then casts it to `rl.p` to call `next()`. For each entry whose key `quaternary` does not contain, it calls `d(2)` on the entry's `LabelResource`. It then clears `secondary` and `tertiary`. A second loop over `quaternary`'s own entries does the same `w_2` cast and calls `d(2)` on every entry. The name `w_2` gives no hint that this is the walk over int-map entries, and that makes both loops hard to follow.

I am renaming the type in the `rl` package to `IntEntryWalk`, which fits the `IntMapEntries` name next to it. Both casts in `onPause` change to the new name and nothing else in the method changes. The `rl.p` cast for `next()` stays as it is. The type's declaration and its other users probably also need updating, and I still need to check where they are. No logic changes, so a compile plus the existing tests on pausing and label release should be enough to confirm it.